The party setup screen assumes a party always has six slots, and that number is written in directly in several places. If the party's slot array is a different size, filling slots, enabling the Add buttons and drawing portraits fall out of step with it. The screen should follow the party's actual number of slots wherever it checks or loops over them.

In CreateParty, three places use a literal 6. The first is the check that lets a click fill an empty slot from the selected list entry, `party.count<6`. The second is the same test when the Add buttons are enabled in a loop. The loop around it already runs over `party.person.length`. The third is the paint loop that draws each member's picture, which runs ci from 0 to under 6. If `party.person` ever has more than six entries, the extra slots are never drawn and no more than six slots can ever be filled. If it has fewer than six, the paint loop indexes past the end of the array. The code already names the true size, so I'm replacing the literal with `party.person.length` instead of adding a new constant. This keeps the screen tied to whatever the party array actually holds. Other files are dropping similar literals in the same way.

The comment above the fill check still says "fewer than six members" and should probably be reworded. Portraits are placed at ci*70 across, so a larger party may overflow the layout, and that needs a look. A test should build a party with a non-six slot count and check that paint doesn't throw, that every empty slot's button is enabled while the list is non-empty, and that filling stops once count reaches the array length.